The approval-sheet helpers that type a manager code and check the sheet's answer are copied into more than one job test. They live in VoidJobTest and in MenuJobTest, with slightly different ways of reading the message. The void tests also repeat the same setup in every test: poll the queue, read the network, open a ticket's detail, press void, grab the dialog. The approval sheet is shared by void and station flows, so its helpers should exist once for all job tests. The void tests should read as the job they describe, without that repeated setup.

Right now VoidJobTest has its own private `approve`, which sets the text of `approveCode` and clicks `approveGo`. It also has its own `approveAndWait`, which approves, waits until `approveGo` is enabled again, and compares the message using its local `message(sheet, R.id.approveMessage)`. MenuJobTest carries nearly the same three helpers, with an `approveMessage` that reads the text through the shared `text` helper. That gives two copies of the same interaction with one sheet. They have already started to drift, because one reads the message through a generic `message` and the other through a dedicated reader. If the approval sheet's layout or timing changes, both copies have to be fixed the same way.

The sheet is used by void and by the station/menu flow, so these helpers belong in the common base class, AtTheGrill. That class already holds `text`, `ticket` and `polledQueue`, and `app` is reachable from there since `approveAndWait` uses it. I'll move `approve` (protected static), `approveAndWait` (protected, instance, because it needs `app`) and `approveMessage` (protected static) into AtTheGrill. The base class then needs imports for `Dialog`, `EditText` and `assertEquals`. MenuJobTest drops its copies. In VoidJobTest, the direct assertion after the empty-code approve switches from `message(sheet, R.id.approveMessage)` to `approveMessage(sheet)`, so both paths read the message the same way. The `EditText` import in VoidJobTest becomes unused and goes. The local `message` helper stays because other assertions may still use it; I should check whether anything still calls it.

For the setup, both void tests begin with the same five steps: `polledQueue()`, `KdsHost.readNetwork(app)`, open the detail for a position, click `detailVoid`, then take `ShadowDialog.getLatestDialog()`. The existing `openDetail(queue, position)` only covers the middle step. I'll fold the polling and network read into it as `detailOf(position)`. That has to be an instance method, since it calls `polledQueue()` and uses `app`. I'll also add a static `openVoid(detail)` that returns the sheet. I'm keeping two helpers rather than one because each test keeps the `DetailActivity` and later asserts on it, for example checking that `detail.isFinishing()` is false after a rejection. A single helper that returns only the dialog would hide that.

One thing to watch is ordering. `readNetwork` must still run after the queue is polled and before the detail is opened, because void is only offered once the network has been read. `detailOf` keeps exactly that order. A second point is that `approveAndWait` relies on `approveGo` becoming enabled again as the sign that the sheet answered. That behaviour moves unchanged, so the menu tests keep their current semantics.

Nothing in behaviour changes. The tests should pin down the same things as before. The void title and line count must still match. An empty code must give `kds_void_refused`. A wrong code gives refused, another code when the vendor is unreachable gives `kds_void_unreachable`, and the order must leave the queue after approval. The rejected-void test must keep the detail open. The menu tests must still pass using the inherited helpers.

Other test files are being tidied in the same pass, and they are separate from this refactor. SignInJobTest is switched to `KdsHost.waitFor`. The telemetry test is reworded to check that shipped readings aren't resent. A stale-rule assertion is added to the queue test.